Our settings still live in Android SharedPreferences, written through a separate editor helper with name-only keys. Doubles have to be stored as raw long bits and read back by hand, and there is no typed, coroutine-friendly store. The settings should move to a preferences DataStore with typed keys, so booleans, doubles and longs are stored and read as their own types. The writers should keep working the same way from the outside.

Today each update class wraps a lambda over SharedPreferences.Editor. BooleanUpdate calls putBoolean with the key's name, LongUpdate calls putLong, and DoubleUpdate stores value.toRawBits() through putLong. The keys are untyped PreferenceKey objects carrying only a name. The writers build one of these updates and pass it to StoreEditor.edit together with the SharedPreferences that SettingsDataStore returns. Because the store is a plain key/value map, type information is lost, and every reader has to know that "ratio" is a long holding double bits.

I am moving the store to a preferences DataStore. SettingsDataStore will keep a single DataStore per file, because creating two stores for the same file breaks DataStore. SettingUpdate becomes a suspend function over MutablePreferences, which lets a writer pass it straight to DataStore.edit. Each subclass takes a typed Preferences.Key and sets the value with it[key] = value. Doubles then go in as real doubles, so the raw-bits step goes away. The completion parameter is unused and I leave it in place so the call sites stay the same. The writers need the matching typed key factories, and the string writers probably need the same treatment. The test should read data.first() and check each value through typed keys: the boolean true, the double 2.5 with no conversion, the long 7, and the three strings.